Error dialogs in the lifestyle screens cannot be shown for results of the newer network resource type. The helpers that take a result and show an error dialog accept only the older Resource type. Screens that now receive Resource2 results, including request results delivered as consumable error events, need these helpers to show their errors.

Today ErrorDialogs.showErrorDialog and showErrorDialogWithListener both take a Resource<S>. The first simply forwards to the second with a null cancel listener. Elsewhere, LifestyleRequestDelta is gaining an observeEvent that hands screens ErrorResource values, and those results belong to the Resource2 family. A screen holding one cannot call these helpers. I am changing the parameter type of both overloads to Resource2<S> and switching the import. I am not keeping a parallel Resource overload, because the request mediator is moving over and two overloads would drift apart.

The body of showErrorDialogWithListener probably reads state and error details from the resource. I still need to confirm that Resource2 exposes the same accessors, especially for the Cms exception mapping and the filterSpecificErrors path. I also need to update every caller that still passes the old Resource, or it will no longer compile. A test should pin down that a Resource2 error carrying each Cms exception still yields the same dialog message and dismiss/cancel behaviour as before.